In the PPOB pulsa (credit) flow, if the app goes to the background while the confirmation screen is loading and then comes back, the confirmation may not show the right price. The total should still be priced correctly, as the nominal plus markup plus fee. Users who switch apps mid-purchase then see the correct amount before paying.

Today the credit flow is tested only when the app stays in the foreground. A user taps the credit line, picks the first nominal in list_credit and submits. The confirmation screen then asks the backend for its price and fills total_price when the answer arrives. The problem is probably that the answer arrives while the activity is stopped, so it is dropped or ignored on return and the total stays unfilled or wrong. The same stop-while-loading scenario is being covered for the bill and digital-payment screens, and whatever fragment code handles these late answers still needs a look.

I want a regression test in this class built on the shared Screens helpers: hostPPOB to get a controller, tapPPOBLine, then stopWhileLoading, which pauses and stops the activity, lets the server answer, then starts and resumes it. The test should pin total_price to exactly "Rp " plus 12,500, which is 10,200 plus 800 markup plus 1,500 fee.